Rows in the monthly booking list show only the parking picture. The spot's name, its location and its monthly price never appear, so users cannot tell spots apart before tapping one. Each row should show the name, the location and the price followed by " TK", and tapping a row should still open the monthly details screen. Filtering by location should keep working.

Today `BookMounthlyAdapter.onBindViewHolder` only loads `R.drawable.park3` into the image with Picasso. The holder wires up `imageView` and nothing else, so the `place_name`, `tvPlace` and `total_place` views in the row keep whatever the layout gives them. The fix is to look those three views up in `MyViewHolder` and set them from `model.getName()`, `getLocation()` and `getPrize() + " TK"`. While I'm in the adapter, a failed booking post currently just cancels the dialog without telling the user, so it should show a `req_try_again` toast. I also want to reuse one `RequestQueue` rather than build a new one on every booking. `performFiltering` writes `listFiltered` off the UI thread, so it should only build a local result and leave the assignment to `publishResults`.

In the test, I rename `monthlyRowOpensDetails` and have it check the three texts before the click. For the spot("Rahim Garage", "Gulshan 1") fixture, the price should read "3000 TK", which probably comes from the helper's default price. The filter test can pass `Arrays.asList` straight in, like the row test does, rather than a copied `ArrayList`. That is fine as long as filtering never modifies the source list. It should still pin that "GULSHAN" matches two spots regardless of case and that an empty query restores all three.